Group action notices for applying to join, invitations (from members, admins or the owner), rejected invitations and accepted invitations only render when the item behind them is a GroupUserDataItem. The text formatting forces that concrete type, so any other kind of item carrying a sender name and a message probably breaks these notices. The notice should be built from the sender's name and the attached message whatever kind of item supplies them.

Right now, for "applygroup", "groupinvite", "invitemyfriends", "rejectinvite" and "agreeinvitation", the message builder casts `data` to GroupUserDataItem to call getSenderName() and fill the string resource. It casts again when it appends the attached text after a colon to a non-empty template. The casts are needed only because the declared type of `data` doesn't expose those accessors. So any other item type reaching these branches probably fails with a ClassCastException instead of producing text. The formatting is also tied to one concrete class, though all it needs is a sender name and a message.

I want getSenderName() and getMessage() to be reachable through the declared type of `data`, so every cast can go. That needs a change to that type or its hierarchy elsewhere, and each implementer, GroupUserDataItem included, has to provide both accessors. Other callers of this builder still need a look so they pass a compatible type. I could instead add an instanceof guard in each branch, but that repeats the same check six times and quietly leaves these notices empty for valid items. Moving the accessors up keeps the cases short and the behaviour uniform. The templates, the colon joining and the fallback used when no template matched all stay as they are. A test should build each of these action types from an item that isn't a GroupUserDataItem and check the exact output: the template with the sender name, then ":" and the message.